The SY4527 high-voltage crate client misbehaves in several ways. Strings with multi-byte characters can overflow the output buffer. Reading a second reply from a buffer that holds more than one hands back the wrong leftover bytes. A failed connect or login leaves the socket open. Logging out never closes the connection. Asking for a board by slot throws a NullPointerException when the crate lists no boards. The client should encode every string fully, parse back-to-back replies correctly, release the socket on every failed or finished session, and return null for a missing board instead of crashing.

When I append a string to OBuffer, the array grows by str.length(). That counts UTF-16 chars, not encoded bytes, so any character that encodes to more than one byte leaves the buffer too small for what is written. I will size it by str.getBytes().length, which matches the bytes actually put in. The other growth path adds INT_SIZE plus the separator, but the value written there is probably a single byte. So it needs 1 + SEPARATOR_SIZE, and the extra bytes would otherwise end up as stray padding in the message.

The worse bug is in the token extractor. It copies i bytes starting at start, then decides whether anything is left by testing i against buffer.length, and copies the rest from offset i. That only works when start is 0. For any later token, the leftover slice starts in the wrong place and has the wrong length, limit()-i instead of limit()-start-i. The arraycopy can also read past the data or duplicate bytes. Every test and offset has to be measured from start+i. I'll measure the existing check against buffer.length from start+i as well, so the end condition holds when the token ends exactly at the array end. A test should put two framed replies in IBuffer, read the first, and assert the remainder begins exactly at the second.

On connect there are three failures that leave the channel open: the 500-iteration connect timeout, a login echo that isn't LOGINSYSTEM, and a bad ack code. I'll close socketChannel or TCPSocket right before each HVException is thrown, so the caller sees the same exception codes as before. I'll do the same after logout: once isConnected is false, close TCPSocket and swallow the IOException, because logout has already succeeded from the protocol's point of view and a close failure shouldn't turn into an HVException. I prefer closing at each throw site over wrapping the whole method in finally. The success path must keep the socket open, and a finally block would need extra state to tell the cases apart.

Finally, getBoard iterates getBoards() without checking for null. getBoards can probably return null when the crate reports nothing. I'll return null early, which callers can already handle for a slot that isn't found. Tests should cover a fake server that rejects the login, checking that the socket is closed, and getBoard on an empty crate.